The main screen's drawer, top bar and calendar home page always draw in a fixed light palette built from a few colour resources. This ignores the phone's dark mode. It also differs from the rest of the app, which uses the shared app theme with its own colour schemes, fonts and system-bar colour. Users who have dark mode on get a bright main screen that does not match the app's other screens. The main screen should use the same theme as the rest of the app, so that it follows the system's light or dark setting, the app's typography and its system-bar styling.

Right now the main screen composable in Main2Activity wraps renderMainScreen in a plain MaterialTheme. Its colour scheme is a lightColorScheme, with primary, secondary, background, onBackground and onSurface read through colorResource from app_primary, app_secondary, background and text_primary. Nothing in that code asks whether the system is in dark mode, so the screen is light even when the device is dark. It also gets Material's default typography rather than the app's font family, and none of the side effects the app's theme runs, such as setting the system-bar colour. Everything else that relies on ui.theme.AppTheme looks different as a result.

I don't want to keep patching the local scheme, for example by adding a darkColorScheme branch here. That would set up a second source of truth next to AppTheme's schemes, and it would still miss the typography and the bar-colour effect. The simpler fix is to hand the whole screen to AppTheme.defaultTheme. It is compiled with the composer protocol exposed, so from Kotlin I call it with the content lambda, currentComposer, and 0 for both the changed and defaults flags. The lambda has to be cast to Function2<Composer, Int, Unit>, which needs an unchecked-cast suppression. Passing 0 for changed only means the theme gets no stability hints and checks its arguments itself when recomposed, which is acceptable here.

The first argument needs care. I read defaultTheme as drawing the light scheme when that argument is set, so I pass the negation of isSystemInDarkTheme(). But the restart block in bf.RecomposeBlock names the same value isDark, and RegionLoadCoroutine picks DarkGray for the bar when its isDark is set. Before I settle on the negation I need to confirm against defaultTheme's body which meaning actually holds. Because isSystemInDarkTheme is read during composition, switching the system setting should recompose the screen into the other scheme. The colorResource and lightColorScheme imports are no longer needed once this is done.

A test should run the main screen in light mode and in dark mode and check that MaterialTheme.colorScheme inside renderMainScreen matches AppTheme's light and dark schemes respectively. It should also check that the typography is the app's, and that the system-bar colour follows the theme's effect. The colours the graph hands its routes should change along with the scheme.